HomeActivity fires its device-token registration and notification-category requests by assigning the RestApi object to a local `mTopRatedAsyncTask` that nothing ever reads. The name is misleading and triggers unused-variable warnings. These calls should be plain fire-and-forget requests with no leftover locals.

Two methods in HomeActivity build a RestApi and run it inside `.also { it.execute() }`, storing the result in `mTopRatedAsyncTask`. One posts the device token to "set_device_school/" + schoolId. The other, inside the `util.isNetworkAvailable()` check, gets "notification_categories/" + schoolId after showing the progress dialog. The local is never read afterwards, and its name has nothing to do with top-rated content. The `also` wrapper exists only to hand the object back so it can be assigned.

With the assignment gone, calling `execute()` straight on the constructed RestApi says what the code means. Keeping a field for later cancellation would be the other option, but nothing uses the reference now. The request goes out the same way either way, and results still come back through the NetworkResponse callbacks keyed by GET_DEVICE_TOKEN and GET_CATEGORIES. No test should need to change. A quick check that both requests still fire and reach the callback would cover it. Other files using the same pattern probably deserve the same cleanup.